The shared click dispatcher no longer matches the screens and view models it drives. Those now take plain Kotlin lambdas for completion and use property-style helpers for the locale and for navigating up, so the dispatcher has to follow for the client to build. Two behaviours also need fixing. Signing out from the main screen should return through the splash screen, as an expired token does. A referral code that grants free lottery tickets should open the tickets dialog for that lottery, as a verified reward does, instead of just closing. All other click behaviour should stay as it is.

Today, ClickDispatcher switches on `kind` and casts `target` to the screen it acts on. Most branches finish async work by passing callback objects into view model calls. Sign-out passes a `CameraFragmentCallback`. The discount and gift code checks pass a `CameraFragmentCallback` with kinds 10 and 11. Promotion and referral lookups pass a `CurrencyRequest`. The Stripe fragment receives a `ClientStripeFragmentAction`. The search dialogs pass their dismiss actions as `callback` objects. The view models now expect trailing lambdas, so I rewrite each call with a lambda. Where a dismiss action already exists, the lambda just invokes it. The discount and gift code branches simply call `dismiss()`. `changeStripePaymentMethod()` now takes no argument.

The utility layer has changed shape as well. The locale comes from the `localeCompat` property, not `getLocaleCompat()`. `navigateUp` is now an extension called on the `BaseActivity`. The search dialogs expose their busy state as `loading.get()`, not `searchState.isActive`. The cases dialog no longer reads `args.categoryId`, so I take the id from `caseViewModel.category.value?.id`. That value can be null. I still need to check that `fetchCases` accepts a null id and that the result is what the dialog wants when no category has been set. The rule for all the search dialogs stays the same. An idle search with a null or blank query closes the dialog. Otherwise the click clears the query and fetches again.

For sign-out, I have the branch get `MainViewModel` through `ViewModelProvider(activity)` and navigate to `action_global_splashFragment` when it completes. This matches the token-expiry path, so both exits leave the app in the same state. For the promotion, the lambda receives the promotion, stores it with `setRequest { it.promotion = promotion }`, and then dismisses. For the referral code, I read `freeLotteryTicketCount` and `freeLottery` from the response. If either is null, the dialog just dismisses. Otherwise I fetch the lottery and hand it to a reward handler carrying the ticket count, so the tickets dialog opens.

I replace `inputText.value!!` with `as String`. Both throw when the input is null, so the behaviour the comment describes stays the same. Branch 4 cast its target to `n_2` and called `j()` on it. I drop it, because nothing should point the dispatcher at that target any more. I still need to search the project for any place that builds a ClickDispatcher with kind 4. If one exists, its clicks would silently do nothing.

Other files have to move with this. The dispatcher reaches into the dialogs' view models, so those properties can no longer be private. That covers `articleViewModel` on ArticlesSearchDialog, `topUpViewModel` on DiscountCodeDialog and `viewModel` on GiftCodeDialog. The gift branch has to use the name `viewModel`, not `topUpViewModel`. The cases, models and requests dialogs, and the referral dialog's `lotteryViewModel`, probably need the same change to their visibility.

Tests should pin down the search rule for each dialog. An idle search with a blank or null query dismisses. A loading state or a non-blank query clears the query and refetches, with the cases dialog using the category from the view model. They should also cover these paths:
- Sign-out navigates to the splash destination.
- A confirmed promotion is stored on the request before the dialog dismisses.
- A referral response missing either the ticket count or the lottery dismisses.
- A complete referral response fetches the lottery instead of dismissing.
- When the test-lab setting is on, every input dialog dismisses without any network call.